The login presenter factory still imports SchedulerProvider from app.rx and calls a null-check helper under an old name. Other factories use a single shared scheduler package and a consistently named precondition check. This factory should match them so the project builds against one SchedulerProvider type.

Right now PresenterFactory.providePresenter takes a LoginModule, a StoreDao and an app.rx.SchedulerProvider. It passes the module's createPresenter result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories are moving to scheduler.SchedulerProvider and to Preconditions.checkNotNull, from di.core or dagger.internal. If this file keeps app.rx.SchedulerProvider, its signature will disagree with whatever LoginModule.createPresenter expects once that module uses the shared type, and the stale helper name will not match the rest.

I'll keep the change small. I only swap the scheduler import and point the check at di.core.Preconditions, as other factories in di.core style do. The class stays a ScopedSource<LoginPresenter>, and apart from the scheduler parameter's type the method signature and message text stay the same. I still need to check that LoginModule.createPresenter and its callers use scheduler.SchedulerProvider. A test should confirm that a null presenter from the module still throws with that exact message, and that a non-null one is returned unchanged.